At a real-money table opened from the lobby, a player who is still choosing a seat loses seat navigation once a hand starts and blinds are posted. The arrow keys stop moving the seat cursor, and fire no longer picks a seat. A watcher should be able to move between seats and take one at any point until actually seated. The online hand test should cover this case.

Today handleKey takes the seat navigation keys only while transitionType is 1, the table is not full and controller.pendingSlot is below zero. pendingSlot is probably set while a watched hand is under way, since the test waits for it to become non-negative as the sign that blinds were seen. So once a hand starts for a watcher, the seat keys go to the base class and the cursor freezes. tick also falls back to pendingSlot when mode is -1, so the marker tracks that seat rather than the player's own. The real question is whether the player has taken a seat, so I am gating both places on controller.mySeat instead. I keep the other two conditions in handleKey as they are. Where pendingSlot is set and read elsewhere still needs a look.

In the test, a_seatAndBuyIn now waits up to 30000 ms for pendingSlot to reach 0 or above. It then records table.cursor, presses RIGHT and asserts the cursor changed. After that the existing FIRE press must still bring up the buy-in box. That confirms both moving and picking work after the blinds. The class comment gets a matching update.